The navigation bar items, along with other composable text and parts, cast the composer to the unclear type y0.m_2. Calls should use the standard Compose Composer type instead, so the code reads clearly and agrees with the Compose runtime API across the app.

NavigationBarItems builds one bar item per entry through app.ui.lambda.v2_2.b. Each item's label is a lambda that calls t6_2.b with the label text. Both the inner lambda's composer argument and the outer composer are cast to y0.m_2. That name says nothing about what the object is. The same cast turns up in TitleText, GroupCountLabel, the lazy-list builders, and in the signatures of AppComponents, ComposeContentParts and PageNavigation. I want them all to name androidx.compose.runtime.Composer instead, so this file changes together with those.

Here I only import Composer and swap the two casts. The call arguments, the selection check on label.equals(title), and the onSelect callback all stay the same. An alias or a wrapper would keep the unclear name around, so I'm not using one. I still need to check that t6_2.b and v2_2.b accept a Composer parameter. Places like AppComponents.show still cast the composer to y0.q_2 internally, so that cast has to stay valid when the argument is a Composer. The main check is that the project compiles. After that, the items should still render their labels and report clicks as they did before.